When I draw a note on a page and switch pages, the page's notes are saved in the background. If I add another stroke to that page before the server answers, that stroke is never saved. The success handler marks the page as saved, so the next save skips it. Anything written while a save is in flight should still go out with the next save.

Right now the save path in ObjectNote gzips getNoteJSON() and sends it only when needSave is true. The success callback then sets needSave to false unconditionally. The request is asynchronous, so an edit made between sending and the reply sets needSave again, and the late reply wipes that flag. The new note stays local.

The fix is to keep the JSON string that was actually sent. On success I clear needSave only if getNoteJSON() still equals it. A version counter bumped on every edit would also work, but it would mean touching every place that sets needSave. Comparing the serialized page needs nothing outside this method. One side effect is fine: an edit undone back to identical content counts as saved, which is true. For the comparison to be meaningful, the serialization should not depend on the device locale. myFormatter currently uses default symbols, so on some locales it probably writes decimal commas into the JSON. I will pin it to Locale.US.

The error path stays as it is: needSave remains true, so the next save resends. A test should hold the server's reply while a second stroke is drawn on the page being saved. It should check that only one note is stored at that point, and that the next page switch stores both.